The transport interfaces type their server-side channels as an oddly named class, f_2, that lives in an image-loading library's package. This makes the API confusing and ties networking code to an unrelated dependency. Server channels should be typed as a proper server transport from the wire layer.

ExtendedChannel declares buildTransportName, getDirectServerChannel and getServerChannel in terms of com.bumptech.glide.f_2. That name says nothing about what the object is. Its package is probably unrelated to the transport layer. Implementations such as TcpTransportFactory, UdpTransportFactory and the ChannelProvider family all repeat it, and WpServer even calls a static helper f_2.h to test service flags. I want every one of these signatures to use wire.ServerTransport. This fits beside wire.Transport, which the interface already imports. One option would be to leave f_2 alone and only add javadoc, but that keeps the dependency.

The change has to cover every implementer and caller at once, or the build breaks. That means TcpTransportFactory, UdpTransportFactory, MemoryTransportFactory, CacheChannelProvider, ChannelProvider and WpServer. The flag check in WpServer moves to core.Flags.isSet. TcpTransportFactory still casts to TcpServerTransport in buildTransportName, and that cast probably needs a look. Null returns from the UDP and direct getters stay as they are. A test should check that TCP getServerChannel still returns a single lazily created instance. It should also check that the ORDERED flag detection behaves as before.